The conditional-format evaluator has fallen out of step with the types and accessors it depends on. The type it declares for a cell's cached range, the result and `previous` parameter types of `dataBarFill`, and the border getters it calls on the text style (`getTopBorder`, `getBottomBorder`, `getLeftBorder`, `getRightBorder`) probably no longer match what those classes now expose, so the evaluator likely fails to build. It should compile again against the current API and keep evaluating borders, data bars and per-cell style exactly as before.

The evaluator walks the sheet. For each non-null cell it takes `cell.getCachedRange()`, stores it in a local declared as `ColorTriDesc`, and calls `setCellData(this, pass, colNum, rowNum)` on it. `dataBarFill` declares its result as `Accumulator` and takes `previous` as a `DataBarContext`. The four border methods each read a `SlideLinkHolder` from `textStyle` through a side-specific getter and then work out boldness and the other attributes from it. The resolver that backs a cell's cached range is now `CellFormatResolver`, and its own accessors have new names. So the old declared types and getter names here are probably stale, and that is what breaks the build.

I plan to fix this by changing only the names. The cached-range local becomes `CellFormatResolver`. `dataBarFill` returns `ShapeSpec` and takes `Accumulator` for `previous`, which it still passes to the shader unchanged. On the text style, top maps to `getFirst`, bottom to `getSecond`, left to `getThird` and right to `getFourth`. I prefer this to adding adapter methods with the old names, because that would keep two vocabularies alive for the same data. The risk is getting the order wrong: the positional names carry no meaning, so I still need to confirm the first-to-fourth order on the text-style type before relying on it. The null checks and the body of each branch stay as they are.

Every caller of `dataBarFill` probably needs a look, since both its return type and parameter type change. A test should pin down two things. First, a cell with a distinct border on each side reports each border on the correct side. Second, a data-bar rule still produces its fill, and `null` when there is no sheet listener.